The screen base fragment refers to its helper callbacks, view-model fields and the theme store by names that no longer match the classes and members they point to. Several names describe the wrong job: the back-press observer is labelled as a user-action observer, and the nested component callbacks are named for slots they do not fill. The fragment should use the real names of its collaborators, and each callback should sit in the listener slot that matches its role. That way the class builds against its neighbours, and a reader can trust that a name says what the object does.

Right now the fragment wires itself up through objects whose names don't fit what they do. In `dispatchAction` it passes an `ActionPerformer`, but that object only records the pending action on the target fragment. `launchRequest` writes to `lastRequestKey` on the activity-scoped view model. The configuration path calls `init(context)` on the `ThemeColorManager`, although what it really does is refresh the active colours. The observers for `backPressedEvent`, `navigationEvent`, `resultEvents`, `parentResultEvents` and `transactionEvents` are named `UserActionObserver`, `NavigationObserver` and so on. The back-press one is the clearest mismatch: its body ignores the boolean and calls the fragment's default back handling, which is now `backClickedDefault`.

The neighbouring classes and members already use the accurate names. So the root cause is drift between this file and its collaborators, not a behaviour bug in the wiring itself. I could keep the old names and add aliases, but that keeps two vocabularies alive and leaves the misleading ones in place. The simpler fix is to point every reference at the real type or member. That means `PendingActionSetter`, `dataKey`, `updateActiveColors`, `uiStateLiveData`, `resultRequestSubject`, `RefreshOnToggle`, `NavigationDataHandler`, `FragmentResultCallback`, `ParentResultForwarder` and `ResultListenerRegistrar`. The fragment manager and view lifecycle owner are still captured once before that last observer is built.

The component listener construction needs the most care, because `ZPlatformComponentListener` takes its callbacks by position. In the nested listener, the first two slots hold action-pattern and content-action handlers. The sixth through ninth slots have to be filled in the order screen-state provider, nested item-view factory, list-data bridge registrar, map-view assigner. The old names suggested a different order: list bridge, map view, state, result. If I only swapped names one for one without checking each slot's expected type, I could silently wire the wrong callback into a slot. The nulls, `utilityBridge`, `inputActionBridge`, `uiStateStore`, `resourceStore`, `nestedComponentEnabled` and the `15876` value stay where they are.

The screen-level listener is built as a copy of the nested one, and it now goes through `copy$default`. I'm not sure why the helper has that form, but it is the entry point that accepts the trailing `71736` bitmask. That mask marks which arguments fall back to the nested listener's values, so it stays as is. The replacement callbacks follow a different slot order from before: pattern action, content pattern action, request-key registrar, nested view factory, list-data bridge registrar, map-view callback, screen-type provider, live-data observer, then the navigation callback. That last one becomes a `ChildFragmentBuilder` around `platformNavigator`. The lateinit guards on `platformNavigator` and `nestedComponentListener` keep their current messages.

Other files need a look. Every other reader of the view model's `lastRequestKey`, `uiStateChange` and `transactionEvents` has to move to the new member names. Anything else calling `ThemeColorManager.init` should be checked, and the old callback class names should be gone from the project so nothing stale still resolves.

For tests, I want a back-press emission on the view model to end up in the fragment's default back handling. After `launchRequest`, the shared view model's `dataKey` should hold the key, and the base view model should have recorded it. A configuration change should refresh the theme colours. Most importantly, a test should call each slot of both the nested and screen-level component listeners and assert that the expected fragment callback runs, so that any future reordering of positional arguments fails loudly.